The database and DAO provider classes depend on an interface and a helper with unclear names, X9.d_2 and X9.c_2. That makes their role in dependency injection hard to see. They should refer to the Dagger factory and precondition types by their real names, so the wiring is readable and easier to maintain.

SavedStateDaoProvider implements d_2. Its static provide method asks SavedStateDatabaseModule for the saved-state DAO from the SavedStateRoomDatabase and wraps the result in c_2.c. The same shape appears in every sibling provider: the database providers, the topic, search, user, profile, reminder, post and media DAO providers. From that shape, d_2 is probably Dagger's Factory and c_2.c is probably the null check in Preconditions. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the method name c, so the calls keep their behaviour.

Adding local wrapper aliases would only hide the names again, so I'm doing the rename across all the providers together. Javadoc that mentions c_2.c also needs updating. I'll search for any remaining X9 references. I also need to confirm that Preconditions really exposes c with the same signature, because a mismatch would break the build. A test should check that provide still returns the module's DAO and still rejects null the way it did before.